Service calls across the screens pass bare integers such as 0 and 3 as their first argument, the request priority. A reader cannot tell what these numbers mean, and mistyping one goes unnoticed. Every call site should state its priority by name so that intent is clear and easy to check.

In FriendRequestScreen, jsonGetPendingRelation calls UserService.get().getPendingRelation(0, userId, this). The 0 is a priority that the network layer reads. Other screens use 3 for background work such as the alert poll in PlayerScreen, checkUser in EditScreen, putMessages in GameScreen and loadImageUser in ScreenHelper. They use 0 for requests the user waits on behind showLoading. The meaning lives only in the numbers, so I'm switching to the named constants in INetwork: IMMEDIATE for 0-style calls and LOW for 3-style ones. I'm not adding a local constant per screen or an enum in the services, because the network interface is where priority is interpreted.

The values themselves do not change, so behaviour stays the same as long as INetwork.IMMEDIATE equals 0 and INetwork.LOW equals 3. I still need to confirm that. Each touched file needs the INetwork import. Here, getPendingRelation clearly blocks the UI behind showLoading, so IMMEDIATE fits. A test should pin the constant values, so that a later renumbering cannot quietly reorder the request queue.